Connectivity checks currently rely on the walled-garden strategy's own default host, not on the host the app actually talks to. The online check should probe our own configured online endpoint, so that "connected" reflects whether our service is reachable, and should use the right port for that address.

Right now ReactiveNetworkState builds its InternetObservingSettings with an interval, a timeout and a WalledGardenInternetObservingStrategy, and nothing more. The probe then goes to whatever host and port the library picks by default, which tells us about generic internet access rather than reachability of the server we use. I want the settings to point at Hosts.online, which lives in the network package and is probably already the configured base address for that service.

The port has to match that host. Hardcoding 80 or 443 would break as soon as the address switches scheme or carries an explicit port. So I parse Hosts.online with java.net.URL and take its port when it is greater than zero, otherwise the scheme's defaultPort. That also means Hosts.online must be a full URL with a scheme, or URL throws MalformedURLException during settings construction. Whether the walled-garden strategy accepts a full URL as the host string, and not just a bare hostname, still needs checking. Tests should cover an address with no port, one with an explicit port, and an https address that falls back to its default port.